The PageInfo4 model declares its fields in a different order from the response keys its adapter reads, so constructing it from parsed JSON relies on a warning comment to keep positional arguments straight. The model's field order should match the response key order so parsing cannot quietly mix up values.

Right now PageInfoAdapter2 reads endCursor at index 0 and startCursor at index 3, with hasNextPage and hasPreviousPage probably at 1 and 2. It then builds PageInfo4 positionally as endCursor, startCursor, hasNextPage, hasPreviousPage, because that is how the class is declared. The two cursors are both String?, and the two flags are both Boolean, so a swap in either pair would still compile and would silently put the wrong value in a field. The comment is the only guard. One option is to use named arguments in the adapter. I would rather reorder the PageInfo4 declaration to follow the response key order. That way the positional call reads straight down the keys, and the comment can go.

The missingField checks for hasNextPage and hasPreviousPage stay as they are, and startCursor remains nullable. Reordering the constructor means every other place that builds PageInfo4 positionally needs a look, probably including toJson and any test fixtures. A test should parse JSON with distinct start and end cursors and different flag values, then assert that each field lands where it belongs. It should also confirm that a missing hasNextPage still fails through missingField.